The Word editor's action handler no longer builds. Several services it calls were renamed elsewhere, including the analytics logger, a few editor-activity operations and the property getters on element properties, but this handler still calls them by their old names.

The handler should work against the current APIs with no change in behaviour. Every popup-bar and toolbar action should still record the same "Word" analytics event and then do what it does today. The toolbar should still refresh after formatting changes, and layout should still be held while background work runs.

This handler is where most user actions in the Word editor arrive. The popup-bar click listener checks the view id. For open link, comment, footnote, endnote, dictionary lookup, web lookup and the Evernote option, it logs an event under the "Word" category with "popupbar" as the source, then calls into the editor. The larger dispatcher follows the same pattern for toolbar and menu ids: it logs ("Word", source, action) and then acts. After alignment, list, indent, bold, italic and underline changes it asks the editor to update its formatting state. Before handing work to a worker thread it suspends layout. When it scans fields for hyperlinks, it reads property 700 as a string with an empty default.

None of that logic is wrong. The trouble is the names. The Analytics entry point is now `trackEvent`. On the editor, the comment list is opened with `showRangeListDialog`, the toolbar state refresh is `refreshToolbar`, and the layout hold is `pauseLayout`. ElementProperties getters now carry a Property suffix: the text document code already calls `getIntProperty` and `getBooleanProperty`, so the string getter here becomes `getStringProperty`. Until this file follows, it does not compile.

I could put thin aliases with the old names back on Analytics, the editor and ElementProperties. That would leave two names for each operation and let the old spelling creep back. Other files are already being moved to the new names, so I will update the call sites directly. Each change is a straight substitution with the same arguments. The event strings must not change ("Word", the source, and tokens such as "toggle_keyboard", "format_painter", "insert_comment" and "lookup_evernote"). Otherwise existing analytics reports would split into old and new labels. I will also keep every return value and the fall-through for spell and print, which return false.

The layout hold needs the most care. In both places, the worker path and the document-open path, the comments say the hold is released in the worker's finally block or in the catch when starting fails. If only the pausing side is renamed and the releasing side keeps an old name, the build will catch it. If the pair had diverged in meaning, a document could stay frozen. I still need to check what the resume counterpart is called now and whether the code that releases the hold needs the same update. The hyperlink scan's empty-string default for property 700 also has to survive the rename, because the trim and startsWith check relies on getting a non-null string.

Beyond this file, any other caller of the old Analytics, editor or property-getter names has to move as well. The OOXML math handlers are being updated to their renamed local-name helper in the same sweep. A project-wide search for `logEvent`, `updateFormattingState`, `suspendLayout`, `showRangeList` and the unsuffixed getters should show whether anything is left.

For tests, compiling is the first bar. Beyond that, I want a check that firing a few dispatcher ids (bold, align_center, undo_button, insert_footnote) records exactly the same category, source and action triple as before and still returns true. The alignment test should confirm that the toolbar refresh runs even when the alignment is already checked and no property is set. A worker-path test should show that layout is paused once and released once, including when the thread fails to start. The hyperlink lookup should still match only fields whose trimmed code starts with the hyperlink field code.